Some lambda cases read layout positions and produce the unspecified colour through the wrong helper types. The x/y coordinates of a layout position are extracted through `Color` accessors, and the unspecified-colour result is built from a `Color`. Each value should go through the type that actually models it, so the code says what it means and stays consistent with the surrounding type cleanup.

Right now cases 6 and the default in the switch take the packed long from `LayoutPositions.position(it, true)` and read its halves with `Color.getX` and `Color.getY`. That long is an offset, not a colour, so the packed-offset accessors are the ones to use: `PackedOffset.getX` and `PackedOffset.getY`. The density-scope case boxes `Color.UNSPECIFIED` into a new `Color`. It should build a `BoxedColor` from `BoxedColor.UNSPECIFIED`, and the local variable can go. Elsewhere in this cleanup, placeholder types are being swapped for the real library ones (`AbstractCollection`, `IntRange`, `ObjectList.getSize()`). So I'm aligning this file the same way rather than adding more adapters on `Color`.

Still to check: that `PackedOffset` and `BoxedColor` exist with these members, that the imports resolve, and whether other callers still lean on `Color.getX`/`getY` for offsets. A test should check that x and y come back from a known position in the right halves, and that the density case returns the unspecified boxed colour.